Opening the add-address map screen fails because inflating activity_add_address never produces a working binding for it. Inflating that layout should return a binding whose toolbar, map, denied message and buttons are all looked up, with the three clicks going to the screen's view model.

For the tag "layout/activity_add_address_0", the mapper currently calls new AddAddressActivityBinding(component, view). That class is now abstract. Its only constructor is protected and takes the root plus seven views, so this call cannot compile. The subclass AddAddressActivityBindingImpl has a public (component, view) constructor. It runs mapBindings with its id table, tags the root with the binding, attaches AddressLocationClickListener to the not-found text, the confirm button and the not-confirm button, and implements setViewModel. Making the base class concrete again would merge view lookup back into the declared fields and leave setViewModel without a body. Instead, I point the mapper at the Impl, both in the import and in the construction.

The tag check itself stays the same, and any other tag for a known layout still throws IllegalArgumentException. AddAddressActivityBinding.inflate goes through DataBindingUtil, which probably resolves through this mapper, so the activity's lazy binding depends on this fix. A test should inflate the layout and assert three things: the result is the Impl, the three click listeners are set, and a bad tag throws.